The chat list screen test doesn't match how the app actually runs. On the dashboard, the chat socket is followed so the list reloads when it connects or reconnects. The test never sets that up, so reload-on-connect behaviour goes unexercised. Make the test follow the socket the way the dashboard does, and leave no connection state behind between tests.

Today the test's setup saves a user with id 1 through NewPreferenceHelper and starts the chat backend. Teardown only calls ChatLogin.stop(backend). Nothing connects the connectivity layer. In the app, the dashboard probably drives ConnectivityHelper, and the chat list reloads whenever the socket (re)connects. The test therefore runs the list without the path that triggers those reloads, and it may pass or fail for reasons unrelated to production. The fix is to call ConnectivityHelper.getInstance(app).connect() at the end of setUp, after the user data is saved, the way the dashboard does it. I'm choosing this over stubbing the reload by hand because it goes through the same trigger the app uses.

ConnectivityHelper is a singleton that holds the app, so its state would carry into the next test. Teardown has to call ConnectivityHelper.reset() before stopping the backend. I still need to confirm that reset() exists and disconnects cleanly. Tests that check the list contents should then hold up even when a reconnect triggers a reload.